When the index screen is destroyed, the nine-nine tab's static view getters keep returning the old, dead views. When the tab's view is rebuilt, its pager shows duplicated pages instead of two. The getters should return null after teardown, and a rebuilt tab should still show exactly its two pages.

IndexNineNineFragment keeps floatBtnLayout, floatNumLayout, linearFloatBtnToTop, currentNumText and totalNumText as statics. Its javadoc says they are null only before the first inflateLayout. onDestroyView calls ButterKnife.unbind, but that only clears the bound instance fields, so the statics keep the destroyed view tree and every getter hands out stale views. Separately, inflateLayout appends two NineNineListFragment instances to fragments on every call and never empties the list. A detach/attach therefore probably leaves four entries, and the adapter count grows past two.

I'll null the statics in onDestroyView, as the sibling today-news and shop-car fragments now do, and update the javadoc to say they are also null after onDestroyView. I'll clear fragments before adding the two pages rather than guarding with an emptiness check, so a rebuilt view gets fresh instances matching tabNames. Callers of the getters still need a look to confirm they tolerate null. Tests should check that getFloatBtnLayout is null after the activity is destroyed, and that after detach and attach the viewpager adapter reports exactly 2.